The job tests for the racing MIDlet only cover the attract slideshow and the exit dialog. Every other job of the game, such as the story scene, the loading screen, the race itself, the result box and the order of menu transitions, is untested. The test phone needs ways to reach these screens and to check that a sequence of states was passed through, so each job gets its own test.

The Phone test helper can already launch the MIDlet, press keys, wait for a condition, and walk from the main menu to the play menu. It cannot go further. After the play menu's ENTER reaches state 8, F2 leads to state 6, and the scene has to scroll until the canvas's scrollY passes 100 before ENTER reaches state 5. I am keeping that scene-to-race step as its own method because later story scenes reuse it. To finish a race, I press ENTER until the GameScreen's state reaches 1, press HASH to jump to the goal, and then wait for state 6, the result box. Some tests need to drive the race frame by frame, so I stop the game loop through canvas.hideNotify() and sleep briefly.

A check on the current state alone cannot confirm that slide transitions ran. Those transitions are short-lived states like 20, 21, 22 and 23. So I check the recorded states list in order as a subsequence, allowing other states in between, and I lock the list because the game thread appends to it. Writing these tests also brings out fixes in the canvas: actionFlag and skipFlag have to be cleared, and the ranking's prevState check has to compare against 22.